The quality-travel list item can no longer be bound. Its binding class still looks up its title text view and bottom recycler view by the old view IDs, which the layout probably no longer has. The holder needs to bind to the current IDs so the section renders again.

QualityTravelViewHolder_ViewBinding looks up two required views in the item layout. It resolves momentTitle_TV from R.id.moment_title_tv and qualityTravel_RCV from R.id.quality_travel_rcv. These names look borrowed from a "moment" item. The quality-travel layout now probably uses quality_travel_title_text_view and quality_travel_bottom_rcv instead. If those old IDs are missing from the inflated view, findRequiredViewAsType will throw when the holder is built, or the project will not compile. So I point both lookups at the new IDs. The field names and the description strings stay as they are, so the holder's own code is untouched.

Renaming the holder's fields to match the new IDs would also work, but it would touch every user of momentTitle_TV and qualityTravel_RCV for no real gain. I still need to check that the layout declares both new IDs with the expected types, a TextView and a RecyclerView. A test should inflate the item and build the holder, then assert that both fields are non-null.